The live wallpaper reports system wallpaper colours built from a bitmap, but the colour it picks is not the wallpaper's most common colour, so themed UI can end up with a wrong or black colour. It should use the bitmap's dominant colour.

Today updateColorsFromBitmap runs once, only when BooleanFlags.supportsWallpaperColors is set and wallpaperColors is still null. It scans the bitmap with EdgeScanner and takes the result's mainItem, falling back to Color.BLACK when that item is null. It then passes the same colour as all three arguments to ColorHelper.createWallpaperColors. The scanner groups opaque pixels by their top five bits per channel and counts them, and its documentation names maxItem as the most common colour. It builds its ItemIndex with an empty second list, so mainItem probably is not the dominant colour and may well be null. ItemIndex still needs a look to confirm how each field is filled.

The fix is to read maxItem instead. I keep the null fallback to black, because a fully transparent bitmap yields no items at all. The odd local name hasLightVibrantColor can stay for now. A test should check three things: a bitmap that is mostly one colour gives that colour, an all-transparent bitmap gives black, and a second call leaves wallpaperColors unchanged.